Connecting a BG1 meter on the audio jack currently plays a loud, full-scale high-pitched tone. If the caller asks for it, connecting also turns the chosen audio stream up to maximum and never turns it back down. Nothing in the project backs the idea that this tone powers the meter or that its frequency is right. The attempt ends in a timeout whatever happens. So users get an unexplained noise and a changed volume for no benefit. Connecting should no longer play any audio or touch the device volume. The broadcasts, the timeout result and the existing init signature should stay as they are.

Today `Bg1Control.connect()` works like this when a context is set and `AudioTrackManager.headsetPlugged` is true. If `maxVolume` was requested in `init`, it sets the chosen stream to its maximum volume. It then starts `audioTrackManager.playCarrier(streamType)`, which loops a full-amplitude sine on that stream. Then it broadcasts "action_device_ready_for_bg1" and posts `connectTimeout`. When that fires, it stops the tone and broadcasts "action_connect_result_for_bg1" with `RESULT_TIMEOUT` (32). `stop()` removes the timeout and silences the track. The class comment already admits that the meter's reply is never decoded. Beyond that, nothing in this tree documents how the meter is powered or what it expects on the jack. The carrier frequency and the "tone powers it" claim have no basis here. Also, nothing ever restores the raised volume.

One option is to keep the tone and just save and restore the volume around the attempt. I'd rather not. That would still play an unjustified loud signal, and the outcome is always a timeout anyway. Removing the audio path makes the behaviour honest. The device-ready broadcast and the timeout result stay exactly as they are, so listeners see no difference. I keep `init(Context, String, int, boolean)` unchanged so existing callers still compile. The `streamType` and `maxVolume` arguments simply go unused, and I drop their javadoc rather than describe effects they no longer have. The class comment and the javadocs of `connect` and `stop` need rewording to match.

`AudioTrackManager` shrinks to just the `headsetPlugged` flag, because `connect()` still checks it. The track, the sample-rate and carrier constants, `playCarrier` and `stop` all go. Any other code that calls `playCarrier` or `AudioTrackManager.stop()` will stop compiling, so I still need to search the project for such uses. The `AudioManager` import in `Bg1Control` becomes dead and should be removed.

Tests should pin down the following. With the headset flag set, `connect()` broadcasts device-ready, and after `CONNECT_TIMEOUT` it broadcasts the connect result with 32. No `AudioTrack` is created, and the stream volume is unchanged even when `maxVolume` was true. Calling `stop()` before the timeout means no result is broadcast. Calling `stop()` with no attempt in progress is harmless. The early-return branch, with no context or no headset, should behave as before.